The legal-entity registration flow keeps its own copy of the SMS registration-code logic and view callbacks. That copy mirrors the personal registration flow, except that it sends account type "14" instead of "13". Both flows should share one implementation so that fixes to mobile validation or code sending apply to both.

BaoanCompanyRegistPresenter.sendAuthCode checks that the mobile is not empty and matches the phone-number regex. It then starts the countdown, builds an AuthCodeSendBean with TYPE "14", subscribes to sendAuthCodeKaifeng, and reports success, error or network failure to the view. BaoanPersonalRegisterPresenter does the same work with TYPE "13". The company contract's View also re-declares callbacks that the personal View probably already has: sendAuthCodeSuccess, registerSuccess, startCount, showProgressDialog and dismissProgressDialog.

I'll move the shared logic into a static helper on the personal presenter. The helper takes the view, the repository, the mobile, the type string and the CompositeDisposable, so both presenters can call it. Subclassing would be an alternative, but the two presenters already extend BasePresenter and implement different contracts.

For the company presenter to pass its mView into the helper, BaoanCompanyRegisterContract.View has to extend BaoanPersonalRegisterContract.View. Then the duplicated methods go away, and only the address-book and permission callbacks stay. I still need to check that the company activity implements everything the personal View declares, which may include methods the company screen never used. Once the helper is in place, the company presenter's AuthCodeSendBean import is no longer needed.

A test should confirm that each flow sends its own TYPE, "13" or "14". It should also confirm that an empty or malformed mobile still shows a toast without starting the countdown.